In search, when a request fails during pull-to-refresh or load-more, the list's spinner never stops. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. The same stuck spinner appears when the server answers without success, or with "info" missing or null. The list should always settle, and a failed load-more should retry the same page.

Right now the HTTP failure callback in SearchActivity only shows a toast, "系统错误" or the network message. It never tells search_livsview that loading is over, so onLoadMoreComplete or onRefreshComplete is never called. The page counter was raised before the request and stays raised. In the handler, the success test checks jsonObject.getString("info") != null. That cannot catch a bad "info": getString never returns null, and a missing key makes it throw instead. So a reply without "info" never reaches the "暂无数据" branch, and that branch does not close the list's loading state either. The other list screens have the same pattern, so I am fixing them all the same way.

In the failure callback I check the request type. For LOAD_DATA_FINISH I decrement page and call onLoadMoreComplete. For REFRESH_DATA_FINISH I call onRefreshComplete. Any other type has no spinner to stop. I replace the null test with !isNull("info"), which covers both a missing key and a JSON null. In the "暂无数据" branch I use msg.what to stop the matching spinner. Tests should check that a failed load-more stops the footer and restores page. They should also check that a refresh answered with a non-success result, or with a missing or null "info", shows "暂无数据" and stops the header.